The test doc comments carry short codes such as "C21:" that point back to an outside checklist. Readers of the tests do not have that checklist, so the codes tell them nothing. Each comment should instead describe the behaviour plainly, in words that still make sense without the codes.

AfterSaleListsTest has two KDoc comments that start with "C21:". One is on the class, describing the refund and after-sale lists. The other is on noAfterSalesRecommendsDrugs, describing how the list recommends drugs when there are no after-sales. The tag carries no meaning inside the code, and it would go stale if the checklist were renumbered. The same kind of prefix appears in other test classes too, such as H1–H3, A1/A6/A9, J26/J27 and C1–C3. So this is a sweep across the suite rather than a fix to one file.

For most comments I am only dropping the prefix and capitalising the first word. The rest of each sentence already reads on its own. Where a code is part of the wording, as in "A9's return", I have to reword the sentence instead of just cutting the code. Nothing changes at runtime, so the tests should behave as before. I will still search all the test sources for any leftover prefixes.